The action bars reach into the user menu popup's pending-toast field by names that no longer agree. The sheet bar uses `switchToast` and the slide bar uses `pendingAnimation`. Callers should all use one consistent name, so that hiding the keypad, changing bar visibility or cancelling pending animation reliably cancels the popup's pending toast in both editors.

In SheetActionBar2, three places null-check `userMenuPopup` before cancelling something on it: `getPopupDelay`, `getBarVisibility` and `cancelPendingAnimation`. All three cancel it through `switchToast`. SlideActionBar does the same job in its own spots but calls it `pendingAnimation`. It is the same object with two names. The popup class, which is probably shared, now exposes this member as `toast`. Leaving the old names would stop both bars compiling, and keeping separate aliases per caller would spread the confusion further. I switch every access to `userMenuPopup.toast.cancel()` and keep the existing null guard on `userMenuPopup` exactly as it is.

The call order does not change. In `getPopupDelay` and `getBarVisibility` the cancel still runs before the ON_SHEET_HIDE_KEYPAD message. Other callers of the old field names may exist in files I haven't checked yet, so I'll search the project for `switchToast` and `pendingAnimation`.

A test should pin down two cases. A scheduled toast on the popup is cancelled when `cancelPendingAnimation` runs on either bar, and a null popup causes no failure.